The data-binding mapper classes import DataBinderMapper, DataBindingComponent and ViewDataBinding from a local placeholder package, not from the AndroidX data binding library. Each mapper should extend and reference the real androidx.databinding types, so that the modules build against the library and the runtime lookups use it.

Right now this DataBinderMapperImpl extends DataBinderMapper and uses DataBindingComponent and ViewDataBinding, but all three are imported from the unnamed package. The other imports in that package are the generated binding classes: OrderItemViewBinding, OrdersListBinding, ProfileOrderDetailBinding, TrackOrderBinding, TrackOrderDetailBinding, plus CommonUtils2 and HashMapBuilder. Those stay where they are. The three framework base types should come from androidx.databinding, which is where the data binding runtime defines them. I only change those three import lines. The class body keeps the same names, so nothing inside it changes.

The same three imports appear in many sibling mapper classes, some with the imports in a different order. I update each of those the same way so the modules agree on one DataBinderMapper type, because mappers that aggregate dependencies probably pass each other around as that type. I still need to check that the generated binding classes extend the androidx ViewDataBinding. A compile of every module is the real test. I would also add a check that getDataBinder returns the right binding for one of this module's layouts.